When I save vehicle data with the inspection (HU), next service, winter or summer tyre change, leasing end or warranty end date left unset, the button's placeholder text containing "festlegen" is stored as if it were a real value. Unset dates should be saved as empty. Separately, deleting a vehicle's notifications reopens the database without closing the existing connection first, which should be fixed.

Before the save, the code blanks some buttons whose text still contains "festlegen", so the placeholder is not written. It does this for fuel, model and brand, but not for the date buttons: huButton, nextServiceButton, changeTireWinterButton, changeTireSummerButton, endLeasingButton and endGarantieButton. Their placeholder text probably flows straight into the database row and later gets parsed or shown as a date. I am adding the same check for each of the six, so every optional field is handled the same way. It stays a plain substring test, which means a real value that happens to contain "festlegen" would also be cleared. That is unlikely for a date.

In the notification cleanup, the code builds the query on Notifications for Constants.Fahrzeug and then calls erstelleDatenbank(), which probably opens userDB again. The handle that is already open is overwritten and never closed. I will close userDB right before that call. I still need to check that no cursor from the earlier handle is used afterwards.

A test should save a vehicle with all dates unset and assert that the stored fields are empty strings, not placeholder text.